The friend circle has no tests for its flow between two friends: publishing a post with pictures, praise, comments, viewing photos, and deletion. It needs that coverage, and the test needs to open the circle the same way the chat tests open chat screens.

ChatTest already has two helpers. rowOf waits for an AdapterView to show a row containing some text and returns that row's position. chat clicks a hub button, expects the next activity to be a ChatActivity, and returns the screen for a given tab and tag. Both are private, so a new friend circle test class in the same package cannot call them. It would have to copy them, and the copies would drift apart from the originals.

I am dropping private to package-private on both. I am not moving them into a shared utility such as Screens, because that is a bigger move and they are tied to the chat screens. Public is not needed because the test classes share a package. Their behaviour stays the same. The new test can call ChatTest.chat(hub, R.id.btn_chat, R.id.tab_rp, "2") to reach the circle page and then tap its camera icon. It should confirm that this path lands on the circle and that the post flow works from there.